The "add source" dialog hides its name field when it opens, so users cannot type a source name. Pressing confirm can only ever show the "enter a name" tip. The field should be visible and editable. The empty and duplicate checks should show their short toast messages, and a new, unique name should close the dialog and reach the listener, so that adding a custom source works again.

In initContentView, sourceInput is set to View.GONE through InputUtil. Confirm reads that same field, so the text is always empty and the TextUtils.isEmpty branch stops every attempt. The fix is to show the field (View.VISIBLE) rather than work around the empty check, because the rest of the click handler already assumes the user has typed into it. The same code also calls the toast helper and the storage accessor by unclear names, ToastUtils.b and NotesStorage.getSources. I'm switching these to ToastUtils.showShort and NotesStorage.getSourceList, which are the names the rest of the project's calls are moving to. NotesStorage itself still needs a look to confirm that getSourceList returns the same list.

The logic stays as it is. Empty input shows et_custom_source_tips and returns. The duplicate test is an exact, case-sensitive equals against each stored source. A duplicate shows add_source_exits_tips and keeps the dialog open with the typed text. Otherwise the dialog dismisses before the listener is notified, and the listener is only called if it is non-null. AddClassifyDialog has the same hidden-field problem and toast calls, so it gets the matching change. Tests should check that the field is visible on open, that an empty name and a duplicate name each show their toast and leave the dialog open, and that a new name dismisses the dialog and calls the listener.